Several helper names in the shared game utilities, and the renderer's view-position accessors, no longer say what they do, so call sites in sprite code are hard to read. For example, the method called for effect drawing actually draws a number centred on a point, and the sprite frame-drawing call is named as if it only applied a transform. Rename these helpers so the names describe their behaviour, and update every caller so the sprites draw and collide exactly as before.

In Sprite2 the loader opens its data with GameUtils.openStream and reads a header through a DataInputStream. The box-collision check uses GameUtils.rectsIntersect when tolerance2 is 1 and otherwise throws ArithmeticException. Frame-type sprites are offset by Game.renderer.getViewX and getViewY. Plain sprites and mode 2 draw through GameUtils.drawTransformed, and mode 1 calls GameUtils.drawEffect with an effect id, position and the numbers 10 and 3. These names describe intent loosely or wrongly: mode 1 probably renders digits, so drawEffect misleads anyone reading the sprite code.

I am doing a straight rename across the project instead of adding wrapper aliases. Keeping the old names alongside the new ones would leave two ways to make the same call. The tricky part is that the name drawImageFrame is already taken by the plain row-frame helper that MenuScreen uses for menuWords and titleImage. That helper has to move to a new name first. Only then can drawImageFrame go to the transformed, alpha-taking call that drawTransformed serves today. If I get the order wrong, some call sites could quietly bind to the wrong overload. I need to check the argument counts carefully, because the transformed variant takes a transform plus two trailing ints and the menu variant ends with a frame and 0.

Other files change with the same rename: MenuScreen's text, fill and music helpers, and FightUI's loaders and battle accessors. I still need to check the remaining callers of the renderer accessors. Behaviour must not change, so a test should pin down collision results for mode 1, the exception for other modes, and the draw coordinates of frame sprites relative to the renderer position.